In the shopping cart, a line item the user unticks after pressing select-all still goes into the order: the submitted cart keeps it, and it also stays in the order after editing the cart. The total shown can also go stale. After unticking select-all or deleting items it keeps an old amount, and after a reload it can show a figure that does not match the selection. Loading or delete failures leave the progress dialog spinning. The cart's contents, ticks and total should always agree, so users order and pay for exactly what they selected.

In the per-item checkbox listener, the call to addCart sits inside the `!ischeck && prices >= 0` guard, and delCart sits behind `!ischeck && prices != 0`. So while select-all is active (ischeck true), ticking or unticking a line never touches the commit list. An item unticked after select-all stays in CommitCartGoods and goes into the order. The guard only exists for the running `prices` total, which select-all handles separately through prices2. I will call addCart or delCart on every change and keep the guard only around the `prices` arithmetic and the label update. I could instead rebuild the commit list from the checkbox states at submit time, but the adapter already keeps the list up to date, so making add and remove unconditional is the smaller fix.

The two totals, `prices` and `prices2`, also drift. After a load with select-all on, the label is set from `prices` while the select-all sum is in `prices2`, so it should use `prices2`. initView does not reset `prices2` before it is recomputed, so I will zero it there. When select-all is unticked, `prices2` and the commit list are cleared, but `prices` and the cart_prices text are left alone, so I will reset both to zero and "0.0". After a successful edit or delete, the data is reloaded but the shown total is left as it was, so the same reset applies there. In the branch that clears both lists when there is no data, the view is never refreshed, so I will run initView and notify both adapters. The catch blocks after loading and after deleting only print the exception and leave the dialog open, so they should cancel it. ShoppingCartFragment2 has the same dialog problem and probably needs ischeck cleared when its select-all box is reset.

A test should tick select-all, untick one line, press edit, and check that the line stays unticked. It should then commit and check that the order, if one starts, holds exactly the remaining item.